Converting a PDF to images freezes the app. After the short delay, every page is rendered and saved to the album on the main thread, so a long document makes the UI hang. If any page fails to save, the user still sees "转换成功！".

A password-protected PDF is worse: the loading dialog never goes away and the screen looks stuck. The app should stay responsive during conversion. The user should be told whether the conversion failed, or whether some pages could not be saved. The loading dialog should always close at the end.

Today the click handler shows the loading dialog and posts a callback 800 ms later. That callback reads the path from `binding.pdfName` and calls `convertPdfToImages` directly on the main thread. The method opens a `ParcelFileDescriptor` and a `PdfRenderer`, then renders each page to a bitmap and calls `ImageUtils.save2Album` at JPEG quality 100. A null result is only logged. Afterwards it closes both resources, toasts "转换成功！" and hides the dialog.

The catch handles only `IOException`. A password-protected file makes `PdfRenderer` throw `SecurityException`, so that exception escapes and the dialog is never hidden. The close calls also sit inside the try, so a throw partway through leaves the descriptor open.

I'll keep the 800 ms post and still read the path at that moment, so a selection made during the delay is the one converted. The existing comment promises this. Only the actual work then moves onto a plain `Thread`. A coroutine or executor would also work, but the sibling text activity is getting the same `Thread {}` treatment, and keeping both alike is simpler. Because the work runs off the main thread, the toast and `hideLoadingDialog` must go through `runOnUiThread`.

I'll widen the catch to `Exception` so the locked-file case is covered, and add a "转换失败！" toast there. The closes move into a `finally` on nullable vars, so they run on every path. I'll track an `allSaved` flag so that a null save gives "图片保存失败！" instead of a false success. The loop still continues past a failed page, as before. With `IOException` no longer named, its import can go.

Tests have to follow the new threading. The success test should wait until the dialog list is empty before it checks the toast, since the toast now arrives later. It should also assert that album inserts never ran on the main looper, using a `MediaStoreProvider` subclass that records `Looper.myLooper()`.

For the locked case, the Robolectric `ShadowPdfRenderer` loads files through PDFBox, so it needs to turn `InvalidPasswordException` into `SecurityException`, as the real renderer does. The test can then build a PDF protected with `StandardProtectionPolicy`, pick it and convert. It should check that a failure toast appears, the dialog closes and nothing lands in the album. The existing "请选择 PDF 文件！" check for an empty selection should stay as it is.